The settings test checks the cache-cleared message via Robolectric's plain latest-toast text. The app shows its toasts with a custom centred view whose message it rewrites, so the raw toast text can differ from what users see. The assertion should compare against the visible message.

Today the clear-cache test in SettingsTest compares R.string.clear_cache_success with ShadowToast.getTextOfLatestToast(). The app's centred toast is probably a single Toast whose own view gets its text rewritten. That means the shadow's recorded text may be stale or empty and not the message on screen, so the check is fragile. The certify job tests already deal with this with a helper. It looks up R.id.toast_message in the latest toast's view and falls back to the shadow's text when there is no such view. I want that same logic in Screens as toast(), so every test can share it instead of each keeping its own copy.

In this file I call Screens.toast() and drop the ShadowToast import, which nothing here uses any longer. Still to check: Screens needs the new method, it must handle a null toast and a null view, and the copy in CertifyJobTest could be folded into it. The test should confirm that the text the user sees equals the success string.